The user-detail screen that collects a new user's profile (name, designation, college, batch, registration number, phone, country, place, plus the terms checkbox, links, register button and progress bar) still casts every view lookup explicitly. The casts are redundant and only add noise; lint flags them, and they make the screen inconsistent with the login, register, reset-password and OTP screens, which are being cleaned up the same way. The wanted outcome is the same view wiring and behaviour, just without the pointless casts.

In onCreate the activity binds its fields one by one: edFirstName, edLastName, edDesignation, edCollege, edBatch and edRegrNo as EditText, then edPhone, edCountry and edPlace, the CheckBox, the tAndC, loginLink and userlink TextViews, the Button and the ProgressBar. Each call wraps findViewById in an explicit cast. scrolltext is already assigned without one, so the screen is half-converted. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time and at run time the result is the same.

The fix is to drop the casts and let type inference do the work. I'm not moving to view binding or another binding library. That would touch layouts and build config and is a far larger change than this cleanup calls for. The same approach is going into the sibling activities so the codebase reads uniformly. The one place to be careful is anywhere the call isn't a direct assignment to a typed field, such as a method argument. The OTP toast inflation is like that, and there inference has to land on ViewGroup for the overload to resolve. In this file every call assigns to a field whose declared type already matches the old cast, so inference gives the same type. If a field were declared more loosely than its cast, dropping the cast could quietly change behaviour, so I still need to check the field declarations near the top of the class.

Nothing else in the file needs to change. There is no logic to test. A build, plus opening the screen and confirming that fields, checkbox, links and the register button all still bind and respond, is enough. A ClassCastException would surface there just as before.